RecommendRevealTask still logs its "revealed-after-scroll" step through the old common trace helper. Scroll-reveal diagnostics should go through the campus app's scroll tracing instead, so that this step shows up alongside the app's other scroll traces and is controlled by the same trace level.

After the scroll settles, the task notifies positionListener with the position. It then reads AnchorTrace.TRACE_MARKER into a local marker and calls AnchorTrace.log with the step name, position, recyclerView, layoutManager, trimmedAnchor, messages, this.scrollOffset, null and 128. Nothing else in the task depends on AnchorTrace, so the import can simply be swapped for app.campus.ScrollTrace. I'll read ScrollTrace.level into marker and call ScrollTrace.logStep$default with exactly the same arguments. I'm keeping the trailing 128 as it is, since it probably works as a defaults mask for that entry point. I still need to check that ScrollTrace's signature lines up parameter by parameter, especially the null in the slot before the mask.

The reveal behaviour itself stays the same. The listener call and the Unit.INSTANCE return are unchanged, and the unused marker local now reads ScrollTrace.level, so the only difference is where the trace goes. A test should confirm that one "revealed-after-scroll" entry with the right position and offset is recorded through ScrollTrace, and that the listener still fires first.